The method that loads the current user's promotion list is named getMyPromotionList_2. That reads like a leftover duplicate or a getter, when it actually starts an asynchronous load whose result arrives on a flow. Give it a clear name that says it triggers the load, and keep callers working.

PromotionModel exposes myPromotionList as a MutableSharedFlow with no replay or buffer. The function that fills it launches work in viewModelScope rather than returning anything. Its name, getMyPromotionList_2, suggests a synchronous getter, and the unclear "_2" suffix hints at a second variant. MyPromotionActivity calls it twice: once after setting the adapter, and again from the retry button wired in stateLayout.onError. I'm renaming it to loadMyPromotionList because that describes the fire-and-forget load. I'm not keeping a deprecated alias, since a clean rename is simpler and every call site gets updated anyway.

The KDoc on the flow warns to start collecting before calling the function, so it needs the new name too. Other callers may exist elsewhere in the project, and I still need to search for them. Behaviour stays the same: the initial load and the retry both hit the same code. A test should check that collecting myPromotionList before calling loadMyPromotionList receives the emitted list.